In PanelTreeMap, the two fields that hold the tree-map windows, one for movies and one for people, are named tmp and tmpp. These names say nothing about what they hold, tmp reads like a throwaway temporary, and the two are easy to swap by mistake in the branches that pick between movies and people. Rename them to descriptive names that match the types they hold, TreeMapPanel and TreeMapPanelPersonas, so the class is easier to read and maintain. Behaviour must stay exactly the same.

PanelTreeMap keeps two private fields, tmp of type TreeMapPanel and tmpp of type TreeMapPanelPersonas. The constructor path creates one or the other depending on whether the panel shows movies or people, and attaches a GestorTreeMap window listener to its window. Later, the method that rebuilds the tree reads the grouping options from the window through getVentana().getOpcionGrupo() and getOpcionGrupo2(). The window-closing handling checks getVentana().getCancelar() before it builds a SeleccionPuntos selection. In every one of these places the code branches on isPersonas(), and the only thing that tells the branches apart is one extra "p" in the field name. That is the readability problem. tmp also looks like a local scratch variable, not a long-lived field that outlives the constructor.

I'm going with a plain rename: treemapPanel and treemapPanelPersonas. Each name follows its type and sits next to the existing fields treemap and treemapPersonas, so each panel name lines up with the model it wraps. I considered folding both into one field of a common supertype, but the two classes may not share an interface that exposes getVentana() with the same return type. Doing that would also change structure rather than just naming, so it is out of scope. Both fields stay private with the same initial null values.

Every use has to move at the same time. These are the two construction sites, the four getVentana() calls that read grouping options, and the two getCancelar() checks. Because the fields are private, no other class can refer to them, so the change stays inside this file. I still need to check that nothing in this file reaches them through reflection or by string name. A quick search for the old names after the edit should come up empty. I should also make sure the new names don't shadow a local variable or parameter in any of these methods.

On edge cases, the rename keeps each existing branch-to-field pairing as it stands. The movie branch must use treemapPanel and the people branch treemapPanelPersonas, exactly as tmp and tmpp were used before. The current null behaviour also stays as it is. If the panel for the other mode was never built, dereferencing it would still fail the same way it does now. I'm not touching that here.

A compile is the main check, since a missed reference breaks the build. Beyond that, a test or a manual run should confirm three things in both movie and person mode. The window opens with its listener attached. Changing the grouping options rebuilds the tree with the chosen groups. Cancelling the window skips the selection step, while confirming it still builds the selection from getArregloValores().